If a child clicks while no task is open, for example in the moment before input opens, that click sets the double-click guard and nothing releases it. The child's next real click on the open task is then probably ignored. A stray early click should not block answering.

The mouse handler sets fillFast[0] on the first press, so quick repeated clicks cannot answer one task twice. Today the guard is released in only two cases: when the next task is shown, or when a press misses every cell. The miss release sits inside the inner block that only runs while a task is open. A press that arrives while no task is open sets the guard, skips that block, and leaves found false with the guard still set. If that press comes after the next task was shown but before input opens, probably nothing clears the guard again, and the child's first real answer is lost.

I will move the release one level out, so any press where found stays false clears the guard. That covers both a miss and a click while no task is open. A hit still keeps the guard set until the next task is shown, so double answers stay blocked. I will reword the comment to name the new case. A test should check three things: a click before input opens does not block the first real click; two quick hits on an open task record only one answer; and a miss allows a retry.